The dynamic scene screen works, but its code is hard to follow. Several comments point at bare line numbers such as "at 180" or "at 405". These stopped matching as soon as the file was edited, so readers can no longer find the code they mean. Locals are named map1 and dps1, and single-use temporaries only repeat a value. I want the comments to point at places that stay valid, and the names to say what each value is for. Saving, previewing and restoring a scene must behave exactly as before. The static scene screen needs the same tidy-up.

The dynamic fragment builds a customSceneBean in doSaveScene and reads it back in initViewByDevice. Some comments explain the coupling between these two functions but refer to it by line number. The direction-row comment says setA is built "at 180". The speed comment says sbSpeed is read back "at 405". The setA comments mention decoding "at 389" and a layout written "at 183". The file has already shifted, so none of these numbers can be trusted. The fix is to name the function that holds the related code, doSaveScene or initViewByDevice. A function name survives edits to the file, and a reader can search for it.

The naming problems sit in the same functions. In the save path the map that becomes the saved property is called map1. Its keys are "name", "data" and "dp", and Gson turns it into json. I will call it property, since the comments already describe it as the saved property under custom_scene_<id>. In the preview branch, dps1 holds the serialized dp 51 payload that goes to publishDps. previewJson states that and keeps it apart from the dps map it is built from. In initViewByDevice, dps1 is just the device bean's dps, so plain dps fits. That function is separate from the preview branch, so the local dps there is only a name clash on the page and causes no shadowing. I still want to check that initViewByDevice has no other dps in scope.

Three temporaries carry no meaning. sceneId1 is assigned and then copied straight into sceneId. value exists only to hold builder.toString().toInt(2) before it goes into setA. interval is read once and then put into sbSpeed.progress. Assigning these directly removes noise and keeps the same evaluation order. I am deliberately not touching the logic. The fixed preview id 200, the 128 block bit, the string-index bit layout, and the cast of dp 51 to String all stay as they are. Changing any of them would be a behavior change, not a cleanup.

The static fragment gets the same treatment. The intent variable i becomes intent, newlist becomes noSelectedBlock, and the loop variable i becomes bean. The copy-block callback parameter bolckId becomes id, and its comment is updated to match. The colour-changed lambda's last parameter becomes color instead of alpha. Kotlin lambda parameter names are local labels, so that rename is harmless. The override parameter rename in onBlockClick is different: I need to check how the interface declares it, because a name that differs from the supertype only draws a warning. The setHsv call also drops .toFloat() on the saturation and value terms, because those divisions by 100f already give a Float.

Edge cases are about keeping everything the same. The Gson output for property must match what map1 produced, so the keys "name", "data" and "dp" and the value "51" stay exactly as written. The preview payload still has a single key, "51". The saved and previewed data strings are both still customSceneBean.toString(). The guards that return early stay in place, including a null device bean and missing dps.

A test should fix this behavior in place. For a given mode, block selection and speed, doSaveScene should produce the same property JSON and the same preview dps string as today. Encoding setA for modes below 10 and for modes 10 and 11, then decoding it in initViewByDevice, should restore the same block and direction state. sbSpeed should come back from interval. In the static fragment, copying from block id n should still copy from blockList index n-1.